The gun parts (barillets, détente, crosse, roulette, coeur, chien, gâchette) currently appear in the Spawn Eggs creative tab, where they don't belong. They are crafting components and should be listed in the Ingredients tab, in the same order. The Spawn Eggs tab should stay empty of our items.

Today the tab-building handler puts BALLE, REVOLVER and PISTOLETSEMIAUTOMATIQUE in COMBAT, and the eight gun parts in SPAWN_EGGS, in acceptance order. That is a misplacement, since these parts are components and not eggs. The fix is to key that second branch on CreativeModeTabs.INGREDIENTS rather than adding a new branch. That keeps the existing order comment and the accept calls untouched, and it leaves COMBAT as it is.

The example main prints the contents of selected tabs, and it iterates COMBAT and SPAWN_EGGS. It should walk COMBAT and INGREDIENTS instead, so the printout still shows both populated tabs. The test should assert that the eight parts arrive in INGREDIENTS in order, that COMBAT keeps its three items, and that SPAWN_EGGS now returns an empty list. The last check swaps the roles of the two tabs from before, and the test name needs renaming to match.